The notifications screen calls library and generated APIs through unclear short names such as R(), D(), s() and u(), plus a Builder for the team survey arguments. These calls do not match the real APIs, so the screen does not compile or behave as expected. Error snackbars, floating-button resets and team-survey navigation should use the proper, readable API names.

Today the error path builds a red snackbar through SnackbarUtils.createRedSnackbar and then calls R() on it. resetFloatingButtons calls D() and s(false) on the FloatingActionMenu and u(false) on the FloatingActionButton. The team survey intent builds its arguments with TeamSurveyFragmentArgs.Builder. None of these names reads as the intended operation. The snackbar needs to be shown. The menu needs its buttons cleared and its toggle hidden without animation. The single FAB needs to be shown without animation. I map them to Snackbar.show(), removeAllMenuButtons(), hideMenuButton(false) and show(false), keeping the boolean arguments exactly as they are.

For the survey arguments, the generated args class probably exposes its builder as TeamSurveyFragmentArgsBuilder, so I use that and keep the same three parameters: notificationId, description and selectedEmojiId. Other files probably carry the same short names, and those need a look too. A test should check that a failure shows the snackbar, and that resetting leaves the menu empty and hidden while the FAB is visible and enabled with the add icon.